The view-binding classes keep each clickable view in a private field whose name is only a long number, such as view2131362754. From the name alone nobody can tell which on-screen control a field holds. That makes the bind and unbind code hard to read and hard to check, because every field has to be matched back to its lookup by hand. The fields should be named after the views they hold, in the splash screen binding and in the other binding classes too. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and they are detached in unbind.

In SplashActivity_ViewBinding, the constructor finds four clickable views by id: tv_xieyi, tv_yinsixieyi, tv_no and tv_ok. It casts each one into the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, the code nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The comment says this is so the listeners drop their references to the activity. The only problem is the private field names, such as view2131362754 and view2131362677. They carry no meaning, and a reader has to trace each one back to its assignment to learn which view it is.

The fix is a plain rename. Each field should take its name from the target field it pairs with, with "View" added: tvXieyiView, tvYinsixieyiView, tvNoView and tvOkView. I considered naming them after the resource ids instead. The target fields already use camelCase (tvXieyi and so on), so following them keeps the two sides easy to match. Where a binding has no target field, as with several entries in SettingActivity_ViewBinding, I derive the name from the id, for example tvChangePayPwdView from tv_change_pay_pwd. Dropping the fields and reading the views back out of the target would not work. Not every clicked view has a target field, and the fields are there only so unbind can detach the listeners.

The rename has to be complete. Every declaration, every assignment in the constructor and every use in unbind must change together. Since the fields are private, nothing outside the class can refer to them. The order of assignments, the ids, the description strings passed to Utils.findRequiredView and castView, and the order of detaching in unbind all stay the same. I also have to check that no two new names collide within one class. In the settings binding, tvChangePayPwdView and tvLoginPwdView, and llYonghuView and llYinsiView, are close in spelling but still distinct.

The same rename applies to the other binding classes that use numeric field names, such as SettingActivity_ViewBinding with its ten click fields. That keeps the naming consistent across the project. The rest of the project probably has more bindings like these, and they still need a look.

Behaviour should not change, so a test should pin down what stays the same. After binding, each of the four views has a click listener that reaches onViewClicked on the target. After unbind, each view has no click listener, and the target's view fields are null. Calling unbind a second time should still throw IllegalStateException, assuming the guard at the top of unbind is left as it is.